Every composable that opens a spaced column repeats the same node-setup block: measure policy, local map, key hash, materialized modifier, create-or-reuse, then each setter in turn. The copies have started to drift, so some screens set only the policy and modifier. We want one consistent way to open a spaced column or row, used by the timer card, the progress label and the main screen.

In the card content, opening the column builds a `ColumnPolicy` from `Columns.measurePolicy` with a `SpacedArrangement` of 10 or 12 depending on `compact`. It hashes `composer.compoundKeyHash`, reads the current local map and materializes the padded, full-width modifier through `StyleSupport`. Then it either creates a `TreeNode` or reuses one and sets policy, local map, key hash and modifier through `NodeUpdater`. `ProgressLabel` repeats this with a spacing of 2. The main screen, though, only starts and creates a node and sets the policy and modifier through `Updater`, and it never materializes the modifier or sets the local map or key hash. That is the drift I want gone. I'll put the sequence behind a shared `startColumn(spacing, modifier, composer)`, plus a matching `startRow` for the error row. This is better than fixing each copy by hand, because one body keeps the setter order and the reuse branch in step. The row case probably needs a look to confirm its vertical-centre alignment carries over.

In this file the call sites shrink to a single line. The spacing stays `compact ? 10.0f : 12.0f` and the padded modifier stays the same. The child content and the closing `end` still belong to the caller. A test should compose the card in both compact and regular modes and check that the spacing and padding are unchanged. It should also recompose, so that the reuse path runs and existing nodes are updated rather than duplicated.